In today's food list, tapping an entry (or long-pressing it) often opens the dialog for a different food than the one tapped. The list does not show foods in the same order as the underlying query results, but the tap handlers still treat the on-screen row number as the record number. Tapping or long-pressing a row should always show the details or actions for that exact food, because users edit or delete entries from these dialogs.

Right now both the click and the long-click listener call cursor.moveToPosition(position), using the adapter row index directly, and then pass the cursor to showPesentAlert or showAlert. That only works if row n in the list is row n in the cursor. When the data is loaded, each record is copied into a String[] item and bucketed into breakfast, lunch or dinner by the hour in column 21. The rows in allfood therefore probably end up grouped by meal, not in cursor order, so the two indexes drift apart. On top of that, the adapter's getItem just returns the position, so there is nothing to map back from.

The fix I want is to have each row remember which cursor row it came from. While looping, I can store the loop counter i as an extra slot in the item array. That means growing the array from seven to eight elements and updating the comment. Then getItem returns allfood.get(position), and both listeners read that stored index through parent.getItemAtPosition. The other option is to rebuild the mapping by re-sorting or searching the cursor, but that is more fragile than carrying the index with the row.

The edge case is any entry in allfood that does not come from this loop, such as a section header. For that entry, slot 7 would be missing or empty, and Integer.parseInt would throw. I still need to check how allfood is filled. A test should tap and long-press a food whose list position differs from its cursor position, for example a breakfast item logged after a dinner item, and confirm that the dialog names the right food.